The store's long reader is too lenient. It quietly accepts ints and numeric text and turns unreadable values into 0, so type mistakes in stored preferences stay hidden. It should read exactly like the plain long getter, so a key has one meaning and one type.

Right now readLong pulls the value out of preferences.getAll(). It returns longValue() for any Number, parses a String with Long.parseLong, and falls back to 0L when the value is absent, the parse fails or the type is anything else. That makes the "clean_cache_size" stored as an int and the "text" stored as "9" look valid. A genuinely bad value is indistinguishable from a missing one. It also probably copies the whole preference map on every read. I'd rather not add more coercion rules. readLong should simply delegate to getLong(key), which ends in preferences.getLong, so there is one read path to reason about.

Edge cases shift. A key written as an int or a string will probably no longer be converted; the platform getter likely throws instead. I still need to check callers that may depend on the old coercion, and confirm that getLong(key) defaults to 0 for absent keys. The test readLongAcceptsOtherNumberForms describes behaviour we no longer want, so it goes. Any remaining test should pin down that a stored long reads back exactly and that a missing key yields the default.